The two sticker loaders have accumulated small readability problems that make them harder to maintain than they should be. One loader's first-load guard is an if with an empty body and all the real work in the else branch. A cursor is named with a bare numeric suffix, so it does not say what it queries. Generic type arguments are spelled out where the diamond operator would do. The sibling loader has the same habits. I want both cleaned up so they read consistently, with no change in behavior.

Today `loadInBackground` in LoadStickers checks `folders_list.size() > 0` and does nothing in that branch. The else branch calls `load_folders()`, appends both lists to PLApplication's shared lists and fills the map. So the real work only runs when the list is empty. I can state that directly with a single `folders_list.isEmpty()` check and keep the body as it is. This is an exact logical inverse, so first loads still fill the lists and later loads still return the same map unchanged. One quirk stays as it is: if `load_folders()` finds nothing, the next load runs it again and appends to the shared lists again. That already happens now, and I am not changing it here.

In `load_folders`, the second cursor is called `cursor_2`, and its URI is `uri_2`. The code points at `path_aplicacion + "stickers/files"`, the app's own sticker directory. The names next to it, `uri_folders` and `cursor_folders`, already describe their target. Renaming to `uri_stickers` and `cursor_stickers` brings this pair in line with them. The null check, the count check and the close all have to follow the rename. The map field gets the diamond operator.

LoadContentStickers needs the same treatment so the two classes read alike. Its `folders_list_2`, `uri_content_list_2` and `map2` become the plain names, and its guard is inverted the same way. It also re-fetches the PackageManager even though `pm` is already held, so that call should use `pm`. The change is purely structural. A test should load each loader twice and confirm that the map's "folder" and "uri" lists are the same on both loads and stay index-aligned. It should also confirm that the shared PLApplication lists are appended to only once when the first load finds entries.